The request methods in NaverModel each check the HTTP status by comparing the response code against a bare 200. The same pattern appears in about fourteen places. In the errata lookup, the element read from the "errata" tag sits in a local variable called `adult`, which looks copied from another method and reads as if the code fetches the wrong field. The code should say what it means: the status checks should clearly express "request succeeded," and the errata handler's local should be named for what it holds. Behaviour must not change.

Every network method in NaverModel follows the same shape. It opens a connection, casts it to HttpURLConnection, reads getResponseCode(), and only when the code equals the literal 200 does it take the input stream and parse it with a DocumentBuilderFactory. The literal is correct, but a reader has to know that 200 means "OK". Because the block is repeated across so many methods, the bare number appears again and again with nothing to name it.

The other oddity is in the errata method. It takes the first item and calls getElementsByTagName("errata"), then stores the result in a final Element named `adult`. It reads that variable's first child value, or an empty string if it has no children, into `value`, and posts that to mListener_errata.onResult. The name `adult` probably carried over from a sibling method that really does read an adult flag. Anyone reviewing it would stop and wonder whether the errata callback is getting the adult value. The tag string shows it isn't, but the name hides that.

For the status checks, I'll compare against HttpURLConnection.HTTP_OK. The class is already imported and used for the cast a few lines above, so no new import is needed. The constant's value is 200, so each condition accepts exactly the same responses. I considered adding a private static constant of my own, or pulling the whole connect-and-parse block into a shared helper, since the code clearly invites that. A helper would be the bigger win for duplication, but each method parses a different tag and posts to a different listener. Folding them together is a real refactor with its own risk, and it's more than this cleanup needs. A class-level constant would just duplicate one the JDK already provides. Using the standard constant in place keeps each method's structure as it is and keeps the edit easy to check by eye. I'll also tidy the doubled space after the == while I'm on those lines.

For the errata method, I'm only renaming the local to `errata`, in its declaration and in both uses in the ternary. `value` stays as it is, and so do the Runnable and the listener call. The rename stays inside that one block, so nothing outside the method can depend on it.

No behaviour changes. Non-200 responses such as redirects or other 2xx codes are rejected exactly as before. This is still an exact equality check, not a range check, and I'm keeping it that way on purpose rather than widening what counts as success. The errata path still has its existing assumptions: it takes item(0) without checking getLength(), and the errata element may be null. I'm not touching those here. They stay as they were and are worth a separate look. Other files in the project may have their own literal 200 comparisons, which would be worth checking for consistency, but this file is the only one I'm changing now.

Testing should confirm equivalence. With a stubbed connection, each method should still parse and call its listener on 200, and still skip parsing on a code like 404 or 204. For errata, a response with a non-empty errata element should pass its text to onResult. An empty errata element should pass an empty string.